The `Ingredient` display getters (`kcal_2`, `fat_2`, `carbs_2`, `protein_2`) format values by calling `roundToCeiling` and `roundDoubleToString` as plain functions. Those rounding helpers now come as extension functions on the value. The getters need to call them that way so the model compiles and keeps showing the same formatted strings.

Each getter today takes a nullable field (`kcal`, `fat`, `carbs`, `protein`). If the field is null it returns an empty string. Otherwise it passes the value into a top-level helper: `roundToCeiling` for kcal and `roundDoubleToString` for the three macros. The helpers are now meant to be called with the number as the receiver. Another screen in the project probably imports them from `com.dallefen.healthdemo.utils`, so their shape is shared. The old call form here would no longer resolve.

The smallest fix is to keep the `?.let { } ?: ""` structure and call the helpers on `it` inside the lambda. Null handling and the choice of helper per field stay exactly as they are. I could write `kcal?.roundToCeiling()` directly, which is terser, but the lambda form keeps the edit mechanical. I still need to check that this file imports the extensions from the right package. A test should pin down that null fields give "" and that non-null values format the same way as before.